The deposit screen does not build against the Material, AppCompat and AndroidX core libraries. Its snackbars, alert dialogs and window-inset handling call methods under short, unclear names such as `Z()`, `y()`, `s(...)`, `p(...)` and `insets.f(...)`, which those libraries do not expose. This blocks the whole deposit flow: the no-camera and missing-image notices, the submit confirmation with its optional memo, the deposit-limit dialog, and edge-to-edge padding. Every call should use the libraries' documented API. What the user sees, and when, must stay exactly as it is now.

In `DepositFragment`, every interaction with Snackbar, `AlertDialog.Builder` and `WindowInsetsCompat` goes through single-letter methods. The snackbars are built with `Snackbar.make`-style arguments and then finished with `.Z()`, and the permission snackbar's action calls `snackbar.y()`. The dialogs chain `s`, `i`, `d`, `p`, `k`, `f` and `t`, then finish with `a()` or `u()`. `applyInsets` asks `insets.f(...)` for a mask built from `WindowInsetsCompat.Type.i()` or `Type.c()`. Where those names come from is unclear. They do not resolve against the public classes, so the fragment cannot compile, and nothing here can be trusted to behave.

The fix is to name the real methods, matching each call by its arguments and its place in the chain. On the snackbars, the trailing call has to be `show()`, and the OK action that closes the snackbar has to be `dismiss()`. On the builders, the first string is the title (`setTitle`) and the HTML or plain text is the message (`setMessage`). The bare `false` is `setCancelable(false)`. The string-plus-listener pairs are `setPositiveButton` for submit/OK and `setNegativeButton` for cancel. The memo `layout` goes in through `setView`, and the `ViewStyler.tintedDrawable(...)` result goes in through `setIcon`. The confirmation assigns its terminal call to a `val dialog: AlertDialog` and then calls `dialog.show()`, so that call is `create()`. The deposit-limit builder's terminal call stands alone, so it becomes `builder.show()`. For insets, the call that returns an `Insets` from a type mask is `getInsets`. Given the comment that only side and bottom padding is applied, the two types are `systemBars()` and `displayCutout()`. That keeps the navigation bar and a side or bottom cutout from covering the controls.

I thought about keeping the short names and defining Kotlin extension functions that forward to the real methods. That would just keep an unreadable vocabulary alive and spread it to anyone reading the screen later. Calling the documented API directly is clearer and costs nothing.

The behaviour to preserve is spelled out in the surrounding code. The memo field is attached only when `mModel.isMemoEnabled()` is true, and the positive listener reads it back under the same check. Both dialogs are non-cancelable. The limit dialog's OK cancels the dialog interface, and the cancel button in the confirmation logs its event through `EventManager`. The snackbar durations stay as they are: `LENGTH_LONG` for the permission and front-image notices, `LENGTH_INDEFINITE` for the no-camera ones. On the deposit-limit builder, `show()` both creates and shows the dialog, so dropping an explicit create step changes nothing there.

The related model, activity and dialog helpers are being written against plain platform and AppCompat APIs at the same time. Other screens in the module probably use the same short names and will need the same treatment, so that still needs a look across the project before the build goes green.

Tests should fix the visible outcomes. Denying camera permission shows the camera-permission snackbar, and its OK action dismisses it. Submitting without a front image shows the front-image-required snackbar. The confirmation dialog has the submit title, the formatted message and both buttons, and it contains the memo field only when memos are enabled. The deposit-limit dialog shows its title, icon and message and cannot be dismissed by back or an outside tap. After insets are dispatched, the root view has side and bottom padding and zero top padding.